Stories actions currently never change the stories state. The global reducer has no branch for them, so dispatching a stories action such as a page change does nothing. Stories actions should update the global state the same way course and chat actions do, so the stories screen reacts to them.

Right now GlobalReducer.invoke checks each action against a set of known action types: NorteTixAction, CourseAction, PriviZaEvent, ReadingMessage, PriviZaAction and others. For each match it copies the matching sub-state through its reducer. Nothing matches app.stories.StoriesAction, so a StoriesReducer that exists never runs and storiesState never changes. The fix follows the existing pattern. I hold a StoriesReducer instance as a private val, next to collectionReducer, and add one more type check that copies storiesState through it. I am not folding the stories logic into this class, because that would not fit how the other slices are built.

This assumes GlobalState has a storiesState field of type StoriesState3, and I still need to check that. In StoriesReducer, GoToPageAction should use toIndex, not pageIndex. It also needs the AddPendingStoriesAction import. A test should dispatch GoToPageAction while stories are showing and check that the page moves. It should also check that None and Pending states come back unchanged.